When the metrics holding the Kafka metrics reporter are closed, its reporting thread keeps running forever. It keeps waking up and trying to upload metrics after shutdown. Closing the reporter should stop that thread so that clients shut down cleanly and nothing leaks.

Today HsKafkaReporter extends Thread and loops in run() with while(true). Each round it calls Thread.sleep(DEFUALT_PERIOD_TIME), gathers the customized metrics, and calls reportMetrics on RemoteKafkaAdminConfig. Any exception is caught as Exception, logged, and the loop goes on. close() is empty, so nothing ever ends the loop. Even an interrupt would only be caught by the general handler and logged as a failed upload.

The thread is already sleeping most of the time, so the lightest fix is for close() to call interrupt() and for run() to catch InterruptedException ahead of the general catch and return. I prefer this to adding a volatile running flag, because a flag alone would still leave the thread asleep for up to a full period before it noticed. The interrupt ends it right away. An interrupt that lands mid-upload, outside the sleep, may not throw InterruptedException. In that case the interrupt status probably stays set, and the next sleep throws at once. The test should close the metrics, join the reporter with a timeout, and assert that it is no longer alive.